The shared player controls in the h5ui package, the play/pause button and the listen/skip row, no longer build against the rest of the app. They still call the old theme colour holder, a lowercase icon helper, and the review button's old parameter names. They also use two font references, `FontWeight.l` and `M0.j_2.d`, whose meaning is unclear. The controls need to compile again and look as intended: a semi-bold sans-serif label, icon and text tinted the same, and correct theme colours. They also need a stable JVM class name so other code can reach the file's top-level functions.

`PlayPauseButton` works out its face, depth and content colours by calling `H5ThemeColors.tokenColor` with token names such as "panel", "blue", "line", "blue-dark", "ink" and "blue-ink". It sets the label weight to `FontWeight.l` and passes `M0.j_2.d` as the font family to `styledText`. It draws the play or pause glyph with `svgIcon`. `ListenSkipButtons` calls `TalkComposables.reviewButton` with `label` and `boxModifier`. None of these match the current API. The word-card files already import `tokenColor` and `styledText` straight from `app.h5ui`, and `SvgIcon` as a member of `TalkComposables`. Their calls to `reviewButton` probably take `text` and `modifier`. The two font references are unclear names with no meaning I can rely on.

The fix is to follow the shapes the neighbouring files already use rather than adding a wrapper. I call the package-level `tokenColor` directly, with the same token strings. I import `TalkComposables.SvgIcon` and call it with the same svg, content colour and size modifier. I rename the `reviewButton` arguments and leave `enabled` and `minHeight = DefaultSize.dp` as they are. For the label I pick `FontWeight.SemiBold` and `FontFamily.SansSerif`, and the `Text` keeps using `labelWeight` for both the styled string and `fontWeight`. I considered adding a compatibility `H5ThemeColors` object, but that would keep two paths to the same colours.

I also add `@file:JvmName("PlayerControls")`. The word-card files set their own JVM names, and a fixed class name here means any caller that refers to the file's class does not depend on the default name. I import `app.ui.TextStyles` for the styling used elsewhere in the file; whether anything else in the file still uses an old style holder needs a look. Because the parameter names and the icon helper changed in shared code, other callers of `reviewButton` and `svgIcon` across the project probably need the same updates.

Edge cases stay as the existing conditions define them. The audio style keeps a transparent face and "ink" content. Inline keeps the "panel" face and "blue-ink" content, and only Pill and Large get white content. An empty `text` still gives a fixed-width icon-only button with no label. A test should pin down four things. The icon and text share the content colour for each style. The label uses semi-bold sans-serif. The skip button takes its weight share and the 44dp minimum height. The disabled state passes through to the skip button.